The calculator's UI and logging code runs its null checks and equality tests through a helper class with the unclear name q5.j_2 and one-letter methods (a, d, e). Readers cannot tell what each call does without opening that class, and the code depends on a private copy of behaviour the Kotlin standard library already provides. The calls should go to the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, with behaviour left as it is, so the code is readable and relies on the usual library.

Right now showEditMenu starts by calling q5.j_2.e on each of its callback parameters (onDismissPopup, onCopy, onPaste, onUndo, onRedo), each with the parameter's name as a string. The sample-width code calls q5.j_2.d on the result of sb.toString() with the text "toString(...)". The layout code calls q5.j_2.a to compare composer.H() with compositeKeyHash and decide whether to rewrite the key hash. From the arguments and how they are used, e is probably a not-null parameter check, d a not-null check on an expression's value, and a a null-safe equality test. These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal.

I'll call those standard methods directly instead of renaming or wrapping q5.j_2. A wrapper with clearer names would still keep a private copy of library code. It would also leave two ways to do the same check. Using Intrinsics matches what Kotlin code normally compiles to and needs no extra class.

The main risk is a small difference in behaviour. I still need to check q5.j_2's bodies to confirm that a treats two nulls as equal and calls equals otherwise, as areEqual does. I also need to confirm that its checks throw the same exception type with a comparable message. The compositeKeyHash comparison passes through unchanged here. In BoxWithConstraintsContent it is boxed with Integer.valueOf, so areEqual gets an Integer either way. The string arguments stay exactly the same, so error messages still name the same parameter.

The same substitution has to be made everywhere q5.j_2 is used. That includes ScaledTextContent, BoxWithConstraintsContent, CalculatorKeys and Logger; Logger's import also changes to Intrinsics. Other files probably use it too, and once nothing references q5.j_2 it can probably go. A test should check that passing null for a callback such as onCopy still fails immediately with the parameter name in the message. It should also check that when the stored hash equals compositeKeyHash and the composer is not inserting, m.a_2.u is not called, and that a differing hash still triggers the update.